When several download topics are fetched and one succeeds while a later one fails, the failure resets the data status to unchecked and may show a network error. A failure that arrives after a successful download should only be logged, so the already-checked state is kept.

Right now the download callback's onSuccess sets dataStatus to CHECKED, but onFail unconditionally sets it back to UNCHECK. It then shows a NET_ERROR progress error when unityStatus is not DOWNLOADING. Because more than one topic can report through the same listener, a late failure undoes a success that already happened. The existing comment even says so. The cause is simply that onFail never looks at the current state.

I'll move the uploadLog call first so every failure is still recorded. Then I return early when dataStatus is already CHECKED, and only otherwise reset to UNCHECK and possibly show the error. I don't want to track per-topic results, because one success is enough to mark the data checked. The comment in onSuccess needs updating to say that a later failure is only logged.

The reverse order still matters. A failure that comes before any success still sets UNCHECK, and a later success then sets CHECKED. A test should cover both orders. It should also check that no error is shown when a failure follows a success.